When data DB writing is switched on, the data database stays empty for most report types. Two report paths do check the data-DB setting, but they write the record into the app database again, so the app database can get duplicate rows and the data database gets nothing. The WCDMA, GSM, NR, Wi-Fi and session paths ignore the setting entirely. Every report type should write to the data database whenever data DB writing is enabled, independent of the app DB setting, so the data store is complete and the app store is not doubled.

Right now the reporter holds one database helper, the app-DB singleton from DatabaseHelperAppDB.getInstance(context), and both settings flags point at it. In the single-radio path and in the LTE-style array path, the shouldWriteToDataDB branch calls dbHelper.writeToDb with the same record as the shouldWriteToAppDB branch. With only the data flag on, the record lands in the app DB. With both flags on, it lands there twice. The WCDMA, GSM and NR array paths, the Wi-Fi path and the session path never check the data flag, so those records never reach a data store.

The root cause is simply that a second database helper was never wired in. I'll add a field for the data-DB helper and get it in the constructor the same way as the app one, through DatabaseHelperDataDB.getInstance(context). I still need to confirm that this class exposes writeToDb overloads for every record type I pass it: the single radio, the array element types, RadioWifi and the session. I could reuse dbHelper with some kind of target parameter, but the app and data stores are separate databases behind separate singletons. Keeping two fields keeps each branch obvious and leaves the app-DB behaviour untouched.

For WCDMA, GSM and NR I'll follow the existing rule in those methods. Only radios[0] is persisted, and only when its reported flag is false. The data-DB check sits in its own if statement, after the app-DB block and before reportManager.addReport, so either flag works on its own. An empty array already throws once the app flag check passes. It will now also throw when only the data flag is on, because radios[0] is read inside that condition. That matches the documented pattern, and the comments on WCDMA and NR should drop the wording that says persistence happens only for app DB writing. Wi-Fi and session records are written unconditionally under the data flag, just like their app-DB branches.

One ordering concern needs a look. If DatabaseHelperAppDB.writeToDb marks the record as reported, the data-DB check that follows in WCDMA, GSM and NR would see reported as true and skip the write whenever both flags are on. I need to check where reported is actually set. It is probably set somewhere in reportManager or later. If the app write does set it, I should read the flag once before either write. For the single-radio and LTE paths I'm only changing which helper is called, so their conditions stay as they are.

Other parts of the project probably need matching work. The data-DB helper needs its tables and writeToDb methods for every type, and InternalSettings has to persist and restore shouldWriteToDataDB. The service now forwards settings updates, so toggling the flag at runtime should reach this class. I'll verify those exist rather than assume them.

A test should cover each report type, including single radio, LTE, WCDMA, GSM, NR, Wi-Fi and session, under three flag combinations. With only the data flag on, exactly one data-DB write happens and no app-DB write. With only the app flag on, the reverse holds. With both on, each store gets one write and the app DB gets no duplicate. For the array paths, the test should check that only radios[0] is written and that a radio already marked reported is skipped. It should also check that an empty array throws when only the data flag is set, and that addReport still receives the records in every case.